The assistant screen's view model still gets its audio app registry from the assistant component, while other screens such as the paywall detail are to use the single app-wide app kit. The assistant should use that same shared kit, so all features see one consistent source of app and feature state.

In case 3, the factory currently reads the assistant component. It takes the repository through its Lazy, so the repository is created on first use. It casts `component.registry` to `AudioAppRegistry` and `component.dispatchers` to `CoroutineDispatchers`, then passes the registry, dispatchers and repository to `AssistantViewModel`. The paywall code is also moving to `app.di12.AppContainer.rentaNex`, so the assistant would be the one still taking its registry from the component. I will pass `AppContainer.rentaNex` in the registry's place. The repository and dispatchers stay as they are, and I will update the comment to say that the app kit stands for the registry.

I could route the kit through the component's `registry` field instead. But reading it directly from `AppContainer` matches how the paywall reaches it and drops the cast. `AssistantViewModel`'s first constructor parameter probably needs to take the kit's type, and that still needs a look. `component.registry` may end up unused, so I need to check its other readers before removing it. A test should check two things: case 3 returns an `AssistantViewModel` that holds the same instance as `AppContainer.rentaNex`, and the repository is still only created when the view model is made.